The coupon section of the POI detail screen no longer builds against the rest of the screen. The network state type it observes is now generic, and the views in the POI detail layout binding have new names. The coupon observer still uses the old non-generic type and the old view names. Its image load also calls an unclear `.b()` step where a normal center crop is intended. The coupon section should compile again and behave exactly as before: hidden unless a coupon arrives, filled in when one does, and retryable on failure.

Today `CouponStateObserver` implements `Observer<NetworkState>`. LOADING does nothing to the coupon area. On SUCCESS it calls `showContent()` on `layoutCoupon`, then hides `layoutCoupon`, `txtFieldCoupon` and `viewDriveCoupon`. It reads `state.data as? GetCoupons.Coupon` and, only when that is non-null, shows all three views again. It loads `coupon.cover` through Glide with a placeholder and the unclear `.b()`, and sets `txtCouponLabel` to `coupon.highlight`. On FAILED it calls `showRetry` with `state.msg` and a `CouponRetryAction(state)`. None of this compiles any more, because `NetworkState` now takes a type parameter and the binding's view fields have been renamed, for example to `couponLayout`, `fieldCouponText`, `driveCouponView` and `couponLabelText`.

The sibling observers use `NetworkState<Poi>`. I could type this one as `NetworkState<GetCoupons.Coupon>` the same way, but the body deliberately uses `as?` so that null or non-coupon data simply leaves the section hidden. I use `NetworkState<*>` instead, which keeps that tolerant cast meaningful and doesn't force whatever LiveData feeds this observer to be retyped. For the image I replace `.b()` with Glide's `centerCrop()`, matching what the header image in `bindPoiHeader` gets. Everything else stays as it is: the hide-first-then-show order, the FAILED retry path and the coupon URL construction.

Two things still need a look. `CouponRetryAction` has to accept a `NetworkState<*>`. The LiveData this observer is attached to has to be typed compatibly. Both are probably adjusted alongside. A test should pin down three cases. SUCCESS with null data leaves all three coupon views GONE. SUCCESS with a `GetCoupons.Coupon` makes them VISIBLE and sets the label to `highlight`. FAILED passes `state.msg` to `showRetry` on the coupon layout.